The Cement list item models override the adapter base class with a mix of names. Some use `layoutRes`, `bind`, `createViewHolder` and a `creator` property, others `bindViewHolder` or `bindHolder`. This item model needs to use the same override contract as the rest so it compiles and binds the same way.

FeedArtworksTheme4ItemModel currently overrides a `layoutRes` property getter returning R.layout.item_image_thtme_4. It overrides `bind(holder)` and calls `super.bind`. Its private `holderCreator` implements `createViewHolder(view)`. It already overrides `getViewHolderCreator()` as a function. The other item models are being moved to `getLayoutId()`, `getViewHolderCreator()`, `ViewHolderCreator.create` and `bindHolder`. EditImageItemCementModel already uses `bindHolder`. So the CementModel contract is probably settling on those names, and this class has to match or it stops compiling.

The fix is a rename only. `getLayoutId()` returns the same layout, `create(view)` still builds an ArtworksViewHolder, and `bindHolder` calls `super.bindHolder` before the existing binding body. I keep the cached `holderCreator` instance instead of building a new object on each call. The ratio logic in the body stays untouched. Any remaining callers or subclasses that use the old names probably still need checking. A test should confirm that the item inflates the right layout and that binding still applies the dimension ratio.